When a second main screen is open on top of another, a navigation event such as pushing a fragment is acted on by every living activity, including the stopped one in the back stack. Fragments get pushed onto a screen the user cannot see. Only the activity in front should react to navigation events, and a stopped activity should react again once it comes back to the foreground.

Today AltoAppCompatActivity registers itself with the EventBus in onCreate and unregisters only in onDestroy. The old comment says so directly: any event posted in that window can navigate the activity. A MainActivity that has been paused and stopped under another one still receives a PushFragmentEvent and pushes the fragment into its own fragment manager. So the cause is the lifetime of the registration. I mean to tie registration to the visible lifetime by registering in onStart and unregistering in onStop. I am choosing onStart and onStop over onResume and onPause because a paused but still visible activity, for example one behind a dialog, should probably still follow navigation. onDestroy keeps only the dialog dismissal. Every start is followed by a stop before destroy, so register and unregister stay balanced and no double registration occurs on restart.

The test builds a second MainActivity, takes it through setup, pause and stop, and posts a push event. The front activity has to show the pushed fragment. The stopped one must have no fragment with that tag and must not be registered. After restart it must be registered again.